The camera screens' tests cannot act out what actually breaks these screens on a device: the user leaving while a capture or focus is still running, a camera that reports a torch or a zoom range, and an interstitial ad that fails to show. Each test class sets up the device camera by hand, and nothing lets a test pause or resume a screen it has opened. The shared test base should make these situations easy to arrange, and it should reset any ad failure a test sets so that it cannot leak into the next test.

The shared test base keeps the ActivityControllers of every screen it opens in `screens`. Its reset clears `EUGeneralHelper.frame`, `Visionframe` and the store's owned purchases. Tests get back only the Activity, so a test has no way to reach that screen's lifecycle. `MagnifierTest` sets up the device camera itself: it opens camera 0, sets `zoom-supported` and `max-zoom`, and releases it. `MicroscopeTest` now needs the same kind of setup, with `flash-mode-values` added, so the steps belong in the base as a single helper. That helper takes alternating keys and values. If it gets an odd count, it fails with an index error on the missing value. That is acceptable for a test helper.

To pause a screen, I could change what `launch` returns. But every existing test uses the Activity it gets back, so I will look the controller up in `screens` by identity instead. If the screen was not opened through the base, I throw an `IllegalArgumentException` rather than return null, so a wrong call fails loudly.

The tests for showing an ad set `InterstitialAd.showError` to make showing fail. It is static state, so the base has to null it in the same reset as the other statics. The tests that follow use all of this. On the Magnifier, one test starts a capture, pauses the screen, toggles the flash, and checks that no preview is rebuilt once the capture ends. On the Microscope, one checks that the surface uses the camera opened on resume and that a released camera is skipped. In the activity, focus calls go through `setCameraFocus` so that a camera that is gone is skipped.